Saving a subsidy record with the amount left blank throws an exception instead of giving the usual "amount must not be empty or zero" message. Also, batch checking selected records with no subsidy device online reports success even though nothing can be sent. Both should answer clearly.

In the edit path, the amount is read from the entity.money request parameter and passed straight to Double.parseDouble. A blank string makes that throw, so the user gets an exception rather than a validation message. The checks that follow already reject a zero amount with the empty-or-zero message. The simplest fix is to treat a blank amount as 0 and let those checks report it. A separate branch for blank input would duplicate a message that already exists. I'll use StringUtils.isNotBlank so that whitespace-only input also counts as blank. Non-numeric text still throws, and this change does not touch that.

In batchCheck, the branch that fires when no useType 2 device is found calls writerRetResult with whatever retStr holds. Here that is probably still the "ok" default, so the response pairs a failure message with a success code. Setting retStr to "400" before writing makes it match batchCheckAll and batchReCheck. Tests should check that the blank amount now gets the empty-or-zero message, and that batchCheck with no device returns ret 400.